The injection factories in the personal-info package, FragmentNameFactory among them, implement an interface called gz.d_2 whose name is unclear, while sibling code already uses dagger.internal.Preconditions. They should declare the standard Dagger Factory contract instead, so the graph's bindings read consistently across the project.

FragmentNameFactory holds a Provider<PersonalInfoFragment> and, on each get(), produces a String from PersonalInfoModule2.getVerifyToken applied to the fragment. Its behaviour is fine. What is off is the declared contract: it implements gz.d_2<String>, whose name says nothing about its role, while the class is plainly a Dagger factory. I need to check that d_2 only declares what dagger.internal.Factory already covers, which is probably a get() inherited from Provider, before swapping one for the other.

The change itself is small. I replace the gz.d_2 import with dagger.internal.Factory and keep the type argument String, leaving the constructor and get() logic alone. The same swap is needed across the other factories implementing d_2, in this package and in others such as coupon, email, password, masterpass and product-detail, so nothing keeps depending on the old interface. A test should check that get() still returns the verify token from the fragment the provider supplies, asked for again on each call, and that the graph still builds.